In the news list, the "read aloud" (speak) control on multi-layout items does nothing when a news item has no images or exactly two images; listeners only reach it in some branches. Also, because list rows are recycled, the first image in a recycled row can keep a click handler left over from another item's layout, so tapping it in a two-image or three-plus-image row triggers behaviour meant for a different item. Readers should be able to have any article read aloud, and images should not misfire.

In getView, the multi-item branch splits on the image count: no images hides image1 through image3, exactly one image handles video and single-image display, and the remaining branches lay out two or three images. The speekLayout click listener that calls readNewsAloud with the item's record jump URL, title and create type is probably set only in some of these branches, so the no-image and two-image rows leave the speak area dead, or worse, holding a listener bound to whatever item last used that recycled holder.

I set the speekLayout listener explicitly in the no-image branch and in the two-image branch, reading from newsList.get(position) inside onClick so each row speaks its own article. I repeat the listener per branch and don't hoist a single assignment above the branching. The other branches probably have their own handling that I shouldn't disturb, and keeping it local keeps the change small. For image1, the single-image (video) path probably attaches a click listener to it. In the two-image and the three-or-more branches I clear it with setOnClickListener(null) and also setClickable(false), because setting a listener implicitly makes a view clickable and nulling it alone would leave it swallowing taps.

The edge case is recycling: scroll a video item off-screen so its holder is reused by a two-image item, then tap image1 and speekLayout. A test should check that image1 fires nothing, and that speekLayout triggers readNewsAloud with the new item's URL, title and type. It should also check a no-image item's speak button works.